The editor's save routine still points at the old event and model packages and at the old name for the music output folder. Other parts of the app now use the consolidated packages, so this code no longer lines up with them. It should follow the new layout so saved effect tracks still land in the right MediaStore folder.

SaveTrackCoroutine imports NewSongEvent from the old `event` package and Track from `model`. When it builds the MediaStore ContentValues for the exported mp3, it sets relative_path from StoragePaths.musicRelativePath. Elsewhere the event classes are being gathered under a single `events` package and Track under `app.model`. StoragePaths is also renaming its folder constants: RecordingService moves to musicRecordingsDir, and EffectedListFragment reads effectsPath. So I point the imports at `events.NewSongEvent` and `app.model.Track`, and use StoragePaths.musicEffectsDir for relative_path. The other values stay as they are: display name, title and artist "Acme Audio Lab".

I can't tell from here whether musicEffectsDir is the same folder the old constant pointed to. It should be checked against the folder EffectedListFragment loads from, because that list probably reads back what is saved here. A test should save a track and confirm the inserted row's relative_path matches the folder the effects list scans.